The contact book admin settings have no test covering the "使用聯絡簿的班級" screen. Nothing checks that the screen lists each grade with its select/clear-all toggle and its classes, or that a class switched off stays off once saved and reopened. A regression there would go unnoticed.

The admin tests already open the 聯絡簿 module, tap icon_settings_w2 and check that a saved switch (switch4) comes back on. The class-selection page under 使用聯絡簿的班級 is the only part of those settings with no coverage. I want a test that signs in as AppDriver.ADMIN, opens that row and checks the visible texts include 一年級, 全消, 一年乙班 and 開啟. That confirms grades show with their clear-all control and classes show with their state. Then it taps 一年乙班, taps 儲存, goes back, reopens settings and the same row, and asserts that the text right after 一年乙班 is now 關閉.

I read the state by its position next to the class name, not by a view id. The rows are probably generated, so this avoids depending on an id. The list is long, so I give the test a tall qualifier, w360dp-h1400dp, so every row lays out and can be found. Each assertion message is app.describe(), so a failure shows the whole screen.